When an optical device is reassigned from the physical optical assignment panel, pressing OK does not validate the choice. The panel should refuse to move a device that a running partition holds unless force is checked, so the server-side in-use error only appears when force is used.

At present the OKBtn branch of PhysOptAssignmentPanelBean's event handling just logs, packages the selected VIOS targets, the action and the device name, and hands them on. The current form values are never stored and the change is never verified. So a device held by a running partition goes straight to the server, and the force checkbox makes no difference at the panel. Before the request data is set, I want to store all elements through userTaskManager and then call verifyChanges, the same pattern the other assignment panels probably use. Whether verifyChanges actually raises VIOS_MUST_FORCE for this case still needs a look.

The test should pin down three steps. First, assigning cd0 to aix1 succeeds and reports reassignPhysicalDevice to vhost0 as vtscsi3. Second, reassigning it to lnx1 without force is rejected with CECBundle:VIOS_MUST_FORCE. Third, with ForceCheckBox set, the request reaches the server and comes back with VIOS_DEVICE_IN_USE for cd0 and aix1.